Fragments and activities are injected through the project's own FragmentInjector and ActivityInjector helpers instead of Dagger's standard Android injection entry points. We want every injection site to use Dagger's standard injection so the codebase follows one conventional mechanism and drops the custom wrappers.

TimelineFragment.onAttach calls FragmentInjector.inject(this) before super.onAttach, so presenter and the factories are set when the base class's attach logic runs. OtherPresenceFragment, PlanningFragment and MenuManagementFragment do the same. AppLifecycleInjector uses ActivityInjector for ThemedActivity and FragmentInjector for fragments that implement AllergieFragmentContract. I am replacing the fragment calls with AndroidSupportInjection.inject and the activity call with AndroidInjection.inject, the support variant because these fragments extend BasePermissionFragment and live in FragmentActivity hosts. Calls stay in onAttach before super.onAttach so the ordering guarantee in the comments holds. I keep the import swap in place in TimelineFragment.

Dagger's inject looks up an injector through the hosting Activity or Application, so the application, and probably the activities, still need to expose a HasAndroidInjector or the older HasSupportFragmentInjector. Each fragment needs a binding, likely through @ContributesAndroidInjector modules. I should check that those exist. A test should attach each fragment and confirm its @Inject fields are non-null before the base class's attach logic runs.